The advertise banner animates its image through a helper class from an outside package (`app.garralin`) once Glide has the image ready. The banner should handle that animation itself, without the outside dependency. Callers also need a way to read back whether exposure tracking is enabled on a banner. Today that setting can only be written.

In the Glide request listener inside `AdvertiseBanner`, the ready callback calls `ThunderUtil.canTrace(25062)`. It then hands the image view and `animationType` to `AnimationHelper.applyAnimation`, which lives in `app.garralin`. It returns false so Glide still sets the drawable, and the animation starts once the image is ready. I want that call to go through the banner's own `addAnimationToView(animationType, imageView)` so that I can drop the `app.garralin` import. That method probably lives in this class or in `BaseBanner`, and I need to confirm that it exists with that argument order and handles the same animation types, including a type that means no animation. I leave the return value and the callback ordering alone so Glide's drawable handling stays as it is.

`setSupportExposure` writes `mSupportExposure`, but nothing reads it from outside. I add a plain `isSupportExposure()` getter next to the setter so exposure code can query it. I don't add logic there. A test should check that the getter reflects the setter. It should also check that a loaded image still shows on the target and gets animated for a given `animationType`.